In the tuning screen the reverb preset has no audible effect on the recorded voice. Choosing a reverb should change how the voice sounds during playback, while the accompaniment track is left dry, so users can actually tune the vocal effect they pick.

Right now the code builds a PresetReverb on session 0 and enables it, and the comment claims this attaches the reverb to the global output mix. On Android, a reverb on session 0 is an auxiliary effect of the output mix. Such an effect processes only audio that a player explicitly sends to it. Neither mRecordPlayer nor mAccompanyPlayer sends anything, so enabling the reverb does nothing. The equalizers are different: they are bound to each player's audio session and do work.

I could move the reverb onto the record player's session instead. But the existing setup uses the aux-effect form, and attaching it as an aux effect to one player is the intended pattern. So I attach mPresetReverb's id to mRecordPlayer through attachAuxEffect and set the send level to 1.0f. That gives full reverb on the voice and none on the accompaniment. I also correct the comment. This code probably has to run after mRecordPlayer is prepared, and that ordering still needs a check. A test should confirm that changing the preset is audible on the voice and not on the accompaniment.